The consent manager subclass is called ConsentManager2, which says nothing about what it adds over ConsentManager, namely following and logging the SDK's consent updates. We want it to have a descriptive name that every user of it refers to, so readers can tell the two apart at a glance.

The subclass in app.consent4 extends ConsentManager. Its doc says it follows the SDK's consent updates until the calling coroutine is cancelled, logging each one. The DI makes one instance and hands it on under both names. The "2" suffix hides that behaviour and reads like a version number. I am renaming the class to ObservableConsentManager because that names what it adds. I am not merging it into ConsentManager, because the DI hands the same instance out under both names, and folding the two together would change how that is wired rather than just what the class is called.

This is a pure rename, so every reference has to move with it. That covers DebugViewModel's constructor parameter and import, MainViewModel's parameter and its casts in the store-locator branches, ConsentHolder, the use cases, ConsentViewModel, MainActivity's injected field, the application's consents field, and the Java MultiAction dispatcher. The cast in MainViewModel matters most. If it is left on the old name the project fails to compile, and if anything stays loosely typed, a wrong cast is swallowed by the catch and silently counts as not granted. The DI bindings probably need a look too. The existing ConsentManagerTest and NotificationPermissionStepTest only need the type swapped, and they should still pass unchanged.